When the SDK falls back to scan-to-pay, it wraps the payment link inside the QR page's url query parameter without encoding it. Links that carry their own slashes, question marks or equals signs, such as the WeChat bizpay link, then reach the QR page garbled. The inner link should arrive percent-encoded so the QR page reads it intact.

Right now the QR address is built by appending the raw pay link after "url=" on the QR page's hash route. For the Alipay fallback that raw link is the pay site's ali path plus the fs_number. For WeChat it is the weixin bizpayurl link with "?pr=" and the number. Because the inner link is not escaped, its "?" and "=" clash with the outer query, so the QR page probably splits off the pr part. The fix is to percent-encode the whole inner link, for both the Alipay and the WeChat scan paths, where the address is built.

The outer QR page address itself stays unescaped, and only the value after "url=" changes. I need to check that the encoder turns ":", "/", "?" and "=" into %3A, %2F, %3F and %3D. The Alipay test should compare the full address exactly. The WeChat test should check that the address ends in the encoded form. Both still take the number from the scan call's fs_number.